H5NativeActions fetches the web view helper's context through a getter, `helper.getContext()`, in two places: opening a URL and entering a live room. H5WebViewHelper now exposes that context directly as a `context` field. These call sites need to follow that so the H5 bridge still builds, and both actions keep working from web pages.

In H5NativeActions, the URL-opening action calls `helper.getContext()` and passes the result to `Navigator.openUrl`. `sendRoom` calls it too, keeps the result in a local `Context`, checks it for null, and starts the live-room intent built by `Navigator.buildLiveIntent`. H5WebViewHelper now makes its context available as a plain `context` field. So the fix is to read `helper.context` in both places. Putting a getter back on the helper only for this caller would mean a second way to reach the same value. Other callers of the old getter probably need the same edit, and that still needs a look across the project.

Behaviour should not change. `sendRoom` keeps its null check, so a helper with no context still does nothing. The URL path wraps its work in try/catch, which logs any failure through `Logger.error` just as it does now. A test should check that `sendRoom` starts the live intent with the `specifyRids` extra when a context exists, and does nothing when it is null.